On the course registration screen, the loading dialog sometimes never goes away. This happens when the server can't be reached, when it answers with something other than a success result, or when its reply is missing expected fields. The user is stuck behind a spinner with no way forward. The same kind of network failure during submit can leave the processing dialog open with no message. And if a course has no training dates, the form can still be submitted with no date chosen. Every failure should close the dialog, and submitting without a training date should be refused with a message.

Two fetches run on load: one for training dates and one for the fee amount. Each one's success handler calls onResponseReceived(true) only when main_result is "1". Any other value falls through silently. A JSONException from a missing key is only printed. In both cases nothing dismisses the dialog. For errors, the dates fetch overrides only the onFailure variant that takes a String body. Failures with no parsable body probably arrive through the variant taking a Throwable and a JSONObject instead, and that one isn't handled here. That fits the unreachable-server case. The submit handler has the same gap: its String-body onFailure dismisses the processing dialog and shows the "Unexpected error occured... Please contact Admin" toast, but the JSONObject variant is not handled.

I'll make each failure path report failure. The non-"1" branch and the catch block of both fetches will call onResponseReceived(false). For the dates fetch I'll add the JSONObject onFailure overload, which also reports false. For submit I'll add the same overload and have it forward to the existing String onFailure with String.valueOf(errorResponse). That way there is one place that dismisses and toasts, and I don't copy that logic. onResponseReceived(false) only dismisses the dialog, so it can safely be reached from several paths. Both fetches can fail, so it may run twice. Dismissing calls isShowing on the progress dialog, and I also want it to tolerate a dialog that was never created. That needs a null guard in ProgressDialogUtil. The doc comments on onResponseReceived and validate should describe the new behaviour.

When a course has no trainings, the date spinner ends up empty. The form then validates and submits with no date. validate() already checks every field without stopping early, so I'll add a check in the same style. If dateSpinner's selected position is Spinner.INVALID_POSITION, I'll show a "No training date to choose" toast and mark the form invalid. The age, gender and ticket spinners stay unchecked. Separately, in TwoDaysRegistration, result should start as an empty string rather than null.

Tests should cover both cases. First, load a course normally, then point the dates, amount and register endpoints at a closed port and submit. The processing dialog should show, then close, and the admin toast should appear. A fresh load against the dead endpoint should also end with the dialog closed. Second, a course with no trainings should close its loading dialog. Submitting it should start no activity and leave no dialog showing.